When the SDK login screen's authorization fails, `OBTActivity` reports the failure to `ApiClient` as the bare numbers 2 and 1, with comments explaining their meaning. Readers have to check those numbers against the `OBTUserAuthorizationListener` failure codes by hand. The call should name the listener's codes directly, so it stays correct and readable.

Inside the `onError` callback in `OBTActivity`, a code of -1 is passed to `ApiClient.getInstance().notifyAuthorizationFailed` as 2 ("NO INTERNET"). Every other code is passed as 1 ("UNAUTHORIZED"). Only the inline comments and a note above the `if` tie these numbers to the `OBTUserAuthorizationListener` failure codes. If the listener's values ever change, this mapping goes wrong silently. I want to refer to the listener's own codes, `NO_INTERNET` and `SDK_UNAUTHORIZED`. Then the explanatory comments are no longer needed and can go.

The branching stays the same: -1 is still the only code that counts as a lost connection, and anything else is treated as unauthorized. I still need to check that those two listener fields hold 2 and 1. If they don't, this turns into a behaviour change for integrators rather than a cleanup. A test should fire `onError` with -1 and with some other code, such as 401, and assert which listener code `notifyAuthorizationFailed` receives. Other literal-cleanup work elsewhere in the SDK, such as the log tag and target-API annotations, follows the same idea but is independent.